When a post's URL contains a percent sign that is not a valid escape, such as a trailing "?off=50%", opening that post from a listing does not send the expected analytics screen view. The hit should still go out under the usual "category - url" screen name, with the URL sent exactly as it appears in the content, so these posts are still counted.

The existing analytics test checks that opening a post from the sports listing sends "رياضة - http://www.newsportal.example/posts/3". The screen name is built from the category title and the post URL, and the URL is probably percent-decoded first so that readable Arabic paths show up in reports. Decoding a string like "off=50%" is probably what fails: a lone "%" or "%zz" raises an error, so the screen view is lost or the details screen breaks. I still need to confirm exactly where the decoding happens.

I would keep decoding for well-formed URLs and fall back to the raw URL only when decoding fails. Pre-checking every escape by hand would duplicate the decoder's own rules. Skipping decoding altogether would change the screen names of posts that already report correctly.

The test works on a served copy of the content. It appends the bad URL as an extra tab-separated column on the fourth line of ar/posts.tsv, then opens that post the same way the existing test does. It asserts that the GAv4 log carries the URL unchanged, trailing "%" included.